Our generated GraphQL operations still type their response adapters as `ResponseAdapter` and pull that type and the `obj` helper from local shims. Apollo's own `Adapter` and `obj` in `com.apollographql.apollo.api` should be used instead. The `SelveNexSetSchedulesMutation` file should follow the same convention as the other operations, so these classes line up with the library's `Mutation` contract and the local aliases can eventually go away.

Right now `SelveNexSetSchedulesMutation` declares `adapter()` as returning `ResponseAdapter<Data>`. It builds its companion `ADAPTER` with `obj(ScheduleDataAdapter)`, and both `ResponseAdapter` and `obj` come from the `unnamed` package. The class already implements Apollo's `Mutation` and uses Apollo's `CompiledField` and `CustomScalarAdapters`, so the adapter type is the odd one out. I am switching the import to `com.apollographql.apollo.api.Adapter` and to Apollo's `obj`, then retyping the override and the field. I am leaving the call shape `obj(ScheduleDataAdapter)` as it is. Sibling files use `X.obj()`, and Apollo's `obj` is probably an extension on `Adapter`, so I still need to confirm that the bare-call form resolves. If it doesn't, I'll switch to `ScheduleDataAdapter.obj()`.

`ScheduleDataAdapter` must actually implement Apollo's `Adapter<Data>` for this to compile. That needs a look in the shared adapter definitions. I am not touching `VariablesJsonWriter` in `serializeVariables` here, though some siblings move to Apollo's `JsonWriter`. A test should check that the operation's `adapter()` parses a sample `chargePointSetSchedule` response into `Data` exactly as before.